When a looping track fails to play, the player entry is torn down inside the player's own error handling before the caller's failure callback runs. The caller should own that cleanup and decide what happens to the failed entry, so cleanup is not done in two places.

Right now `add` removes the entry itself when things go wrong. The error listener calls `remove(name)` if `players.get(name)` is still the failing player and then posts `onFail`. The catch around `setDataSource`/`prepareAsync` calls `remove(name)` directly before posting. So by the time the caller's `onFail` runs on the main thread, the player and probably its `prepared`/`paused` bookkeeping are already gone. Callers that want to inspect, retry or report the failed entry have nothing left to work with, and callers that also clean up end up removing twice. I'll drop both internal removals, have the error listener just post `onFail`, and update the doc comment to say the caller removes the entry then.

The error listener will return the result of `main.post`, which is true whenever the post succeeds. The error therefore still counts as handled. I still need to check each caller of `add` and make sure its `onFail` actually calls `remove(name)`. The old identity check kept a stale failure from removing a newer player under the same name, and it disappears here. Callers probably need to account for a re-`add` that happens before the posted callback runs. A test should show that after a prepare error or a bad path, the entry stays until `onFail` runs, and that `onFail` is posted exactly once.